The config-loading path in LoginConfigRepository uses misleading local names. The result of config.configuration() is called configError even though it holds the configuration itself. The result of config.options() is called config2. Readers misread the null check as an error check. Rename these locals to say what they hold, with no change in behavior.

Today the method stores config.configuration() in configError. It treats null as the failure case: it logs an error and calls callback.onConfigError with ErrorStatuses.loginConfigFailed. When the value is not null, it builds a message string, named errorMsg, and logs it at info level. So both names suggest an error when the value is actually the loaded configuration. The next local, config2, holds config.options(). If it is not null, the method calls onConfigLoaded(config); otherwise it logs an error. I'll rename them to configuration, configMessage and options.

This is purely a rename. Every branch, log level and callback stays the same. The decryptString calls stay untouched and unread. Nearby handlers, such as the token and profile code, get the same treatment for their misleading names. No new test is needed. The existing tests for the null-configuration, null-options and success paths should still pass unchanged.